In the message screen of OTAMyMsg, the method that requests a page of messages is named setLeftButtonHidden and the one that displays a returned page is named setRightButtonHidden. Neither touches a button, so anyone reading the paging logic or its listeners is misled. They should be named for what they do.

Today setLeftButtonHidden builds a MessageRangeParams for an inclusive range starting at pageIndex * pageSize and sends the request. setRightButtonHidden reads ResponseAccessor.getMessageResponseInfo() and treats a null or empty list as no more data. The names suggest header-button visibility, but the bodies and their Chinese doc comments are about requesting and handling the message list. I'll rename them to requestMessages and showMessages. A rename is enough because behaviour is correct and only readability is wrong. Adding wrappers or keeping the old names alongside would leave the misleading names in place.

Every caller must move with the rename: the first load in the activity setup, MsgRefreshListener after it resets pageIndex to 0, MsgScrollListener when it sets isLoading and loads the next page, and MsgPageCallback.requestSuccess after it clears isLoading. The isRefresh argument and the isLoading checks stay as they are. Other callers in the project probably still need a search. Nothing new needs testing beyond a build and a quick check that refresh and scroll paging still load.